The music list adapter and the task that loads track metadata both still call their items "video files". The constructor parameter, the local per-row item in getView, and the field and parameter in MusicInfoTask are all named after video, even though this code only handles music. Anyone reading it is led to think video files pass through here, or that the code was copied and never adapted. The names should say music consistently across both classes. Nothing about how the list looks or behaves should change.

The adapter's constructor takes an ArrayList<MediaFile> named videoFiles and hands it to the ArrayAdapter superclass. In getView, the item for each row is held in a local named videoFile. That local drives the Glide thumbnail load, the check on getMusicInfoString, the text for the title and duration, and the creation of a MusicInfoTask. The task stores the same object in a field named videoFile and fills in artist, album and the combined info string on it. The type is the generic MediaFile, so the code works. The names are simply wrong for the domain, and anyone reading the music path has to translate them as they go.

I'll rename these to musicFiles and musicFile in the adapter, and to musicFile for the field and constructor parameter in MusicInfoTask. I'm doing it in both classes because the object moves from the adapter into the task, and a rename in only one would leave the mismatch in place. I'm keeping MediaFile as the type and changing no signatures beyond parameter names, so callers are unaffected. The names are local to the two classes, so no other code should refer to them, but I'll check with a project-wide search anyway.

Behaviour should stay exactly the same. The recycled-row quirk, where a cached thumbnail is never applied, stays as it is. So do the position check in onPostExecute, the executor choice, and the handling of "Unknown". For verification, a compile plus the existing list behaviour is enough. Rows should still show the title, duration and artist/album text, with one "Unknown" where both values are missing.